On the recharge screen, entering just "." and tapping recharge crashes instead of being ignored. On a device whose locale uses a decimal comma, such as German, a valid amount like "12.50" never reaches the payment step. Recharging should tolerate a stray point and work the same in every locale, and the amount passed on to payment should stay 12.5. Withdraw has the same lone-point problem.

In RechargeActivity's recharge click handler, only empty text is rejected. Anything else goes straight into Double.valueOf, so "." throws. formatMoney uses DecimalFormat("0.00") with the default locale symbols. Under a comma locale it produces "12,50", and Double.valueOf cannot read that back, so the flow probably stops before the pay screen starts. WzPayActivity has a related problem: String.format("%.2f") also follows the locale, so the Alipay amount string would come out with a comma. WithdrawActivity has the same unguarded Double.valueOf.

I could strip or replace characters, but it is simpler to treat unparseable text like empty text: return quietly on recharge, and on withdraw show the existing "请输入要提现的金额" toast. Formatting should pin DecimalFormatSymbols and String.format to Locale.US rather than depend on the device. The test in MyShopTest should type ".", click, and see no crash. Then it switches the default locale to GERMANY, restoring it in a finally block so other tests are unaffected, and enters "12.50". It waits for an activity to be started for result and asserts that the "totalprice" double extra is exactly 12.5.